Our two-argument lambda classes and callers use a project-local `BinaryFunction` type instead of Kotlin's standard two-argument function type. Because of that, classes like `ComposeScreenContent` do not plug directly into code that expects a plain `(Any?, Any?) -> Any?`, and one task class declares both types. I want every such class and parameter across the codebase to use the standard function type, so there is one consistent type to reason about.

`ComposeScreenContent` implements `BinaryFunction`, and in two composition branches it casts a remembered `ComposeScreenContent` instance (variants 3 and 2) to `BinaryFunction` to get `onShare` and `onReplaceVariable`. The class's own doc says both arguments are untyped and each branch casts them. So the natural replacement is `Function2<Any?, Any?, Any?>`, not a narrower generic signature. Anything narrower would force rewriting every branch's casts. Since the remembered value is always a `ComposeScreenContent`, the casts keep succeeding once the class implements `Function2<Any?, Any?, Any?>`.

This only works if every user moves together. The coroutine classes built on `SuspendLambdaBase`/`SuspendLambda` need the same change, as do `FrameClock.fold`, `ListenerDispatcherBase`'s `block` parameters, and the Java classes `IndexedCallback` and `ReceiverEnabledCheck`, which need a `Function2` import. `TeamInboxTask` currently lists both interfaces, so it keeps only `Function2`. After that I'll search for any remaining `BinaryFunction` references before retiring the type. A test should check that `onShare` and `onReplaceVariable` are still callable as two-argument functions and still dispatch to the right variant.